The SDK can now read CMS pages through its CoreMedia client, but the services test suite covers only consents, countries and the URL configuration. Nothing checks that the items on a CMS page reach the app as the right model type with their fields filled in, or that an unknown page comes back as an error. I want the suite to cover the CMS the same way it covers the other services. Then a regression in how page items are told apart or mapped will fail a test before it reaches the app.

ServicesTest builds each service's factory on clients from a StandIn and its session store, then asserts on the parsed result. The CMS path works like this: GetContentByPageFactory calls InternalCoreMediaClient.getContentByPage. InternalContentPageMapping then turns each wire item into a model according to its type string. Those strings are "ynapteaser", "collection", "image" and "productTeaser", and any other type becomes ContentItem.EMPTY_ITEM. Much of that logic can go wrong without breaking compilation. A teaser could lose its title fallback, a promo size could default to MEDIUM, or a product teaser could read the wrong product entry. So the test has to go through the real factory and mapping, not build the models by hand.

I take the one-argument createRequest(identifier) so that the session-locale path gets covered. From the home page I check that layoutVariant comes through. I check that the first item is a YNAPTeaser with its title and a LARGE promo size, which proves the case-insensitive enum match rather than the MEDIUM fallback. I check that a collection's nested items all map to ProductTeaser, so the recursion works, and that a product teaser takes externalId from its first product. I check that an image keeps a non-empty imageUrl. Index 2 I leave unchecked; the StandIn's canned home page probably holds an item there that maps to EMPTY_ITEM or is otherwise not worth checking. These positions and values depend on that canned page, which I still need to look at, or extend, so the data lines up.

For errors I use the two-argument createRequest with "no-such-page" and "en_GB" and expect a 404 code, which shows the error path is wired through instead of failing as a parse error. The class comment gets the CMS added to its list of services.